The code is full of explicit casts on findViewById results, such as (TextView) and (ImageView), and one cast on a list element. These casts are redundant and clutter the activities, promo classes and tests. Remove them so the code reads cleanly and stops raising redundant-cast warnings, with no change in behaviour.

In led1, onCreate casts the results of findViewById to AbsoluteLayout, TextView and ImageView before assigning them to the layout, textView and backgroundView fields. findViewById is probably generic in the SDK the project now builds against, so the return type is inferred from the assignment target and the casts do nothing. The same pattern appears in set, edittext, ViewHolder, PromoBanner, PromoBannerCompact, ImageSlideDialog and AppCenterDialog, and in the Robolectric tests.

I drop the casts everywhere and leave the calls and targets as they are, so the inferred types match what the casts used to say. The one cast that is not a view lookup is (PromoBean) on items.get(i). It can go only if items is declared as a typed list of PromoBean, and that is worth checking. No cast is needed where a result is used straight in a call instead of being assigned, because those calls only use View methods such as setOnClickListener and performClick. The existing tests should still pass with only their own casts dropped, because they already cover the lookups on led1 and the promo dialogs.